The device connection presenter no longer fits the presenter and use-case conventions the rest of the app is being moved to. It is still typed against the old view contract, and it drives its interactors through a mix of older entry points: `create()`, `execute2()`, the `with…` setters and a few one-off builder calls. Every presenter should start its use cases and receive its view the same way, so that the shared API can be unified without leftover call styles. The presenter's runtime behaviour for Bluetooth monitoring, device syncing, connecting and removing devices, and car tracking must stay exactly as it is.

Today `DeviceConnectionPresenter` extends `ValueHolder<ChildPresence>`, and its `attachView` takes a `ChildPresence`. It starts its reactive pipelines in several different ways. Most interactors are started with `.create()`. The car and chest-clip singles, `storeParsedCarBluetoothSingle` and the vehicle-type single use `.execute2()`. Parameterised completables take their input through `withMacAddress` and `withCarDescription`. The chest-clip flowable needs `.asChestClips()`, and the car connection observable needs `.reload()` before it can be started. That is at least four ways to say "give me the Rx stream for this use case", and they are spread across one class.

The other presenters are moving to one shape: `attachView` is a real `override`, and use cases are started with `execute()`. Those use cases probably now expose only `execute()`, with parameters supplied through `set…` methods. This presenter has to follow the same shape or it will stop compiling once the old entry points go. The view contract it holds changes to `NotificationActions`. The `ValueHolder` type argument and the `attachView` parameter type must change together, or the override no longer matches.

I considered keeping thin extension aliases so the old names still resolve, which would leave the call sites untouched. I don't want that. It keeps the split vocabulary alive and defeats the point of the rework. So I am rewriting the call sites directly.

The mapping is mechanical. Each `.create()` and `.execute2()` becomes `.execute()`. `withMacAddress` becomes `setMacAddress`, and `withCarDescription` becomes `setCarDescription`. The chest-clip flowable's `asChestClips()` becomes `build()`, and the car connection observable's `reload()` becomes `asUseCase()`. In the `configure` call on `setVehicleTypeBluetoothInternalSingler`, the named argument `device` becomes `obdDevice`, because the parameter name has probably changed there as well. The return types have to keep matching what the chained operators expect. The chest-clip stream still needs `.toObservable()` afterwards. The connected-statuses observable still goes through `firstOrError()`. The vehicle-type single still `flatMap`s into the store single and ends with `ignoreElement().blockingGet() == null`. I need to confirm that each new `execute()` returns the same Rx type as the call it replaces, so the merge and zip shapes don't shift.

Nothing about subscription lifetime should move. `disposeAllStatusSubscriptions` and `disposeAllSubscriptions` stay where they are. `attachView` still sets the value first, then starts Bluetooth state monitoring and car connection observation, in that order. The error handlers stay as they are, including the `Timber.d` logging. `connectionSubscription` is still disposed before each new mac-address call. Writes to the nullable `bluetoothStore` stay null-safe. I also need to check that no caller still passes a `ChildPresence` into this presenter, and fix any that do.

A test should pin down that attaching a `NotificationActions` view starts both the Bluetooth state stream and the car connection stream. It should check that `connectDeviceByMac`, `removeDeviceByMac` and `unifyCarDescription` each pass their argument through the `set…` method and subscribe once. It should check that `tryTemporaryDisconnect` still returns true when both singles succeed and false when either fails. Finally, it should check that a READY Bluetooth state still triggers a sync of registered devices through the `execute()`-based single.